Several actions on the navigation screen live only as anonymous lambdas inside composables. These include the voice and search bar clicks, the premium Lottie tap, the Mapbox style-loaded handler, the ad banner view factories and the "GPS not enabled" close action. Because of that, the Java side of the app has no way to call them. The wanted outcome is that each of these actions can be called by name from Java. Every composable must behave exactly as it does today: the same screens open with the same extras, the same analytics events fire, and the ads and animation look the same.

Right now every behaviour on this screen is an inline lambda. BottomSections passes two closures into TextWithDrawableBackgroundAndTrailingImages. One logs "Navigation_Activity_Voice_Click" and starts SearchLocationScreen with the "query" extra set to "startSpeechRecognition". The other logs "Navigation_Activity_Search_Click" and starts SearchLocationScreen plainly. LottieTopRightAnimations opens PremiumActivity with "openfromMain" set to true. MapboxMapview's loadStyleUri callback moves the camera and then calls getCurrentLocations. Both banner AndroidViews return their remembered RelativeLayout from the factory, and showsDialog's negative callback finishes the Activity. None of these has a name, so Java code has nothing it can call.

I'll lift each body into a top-level function that takes what it captured as parameters. In practice that means context, plus mapView, activity and the Style for the map handler. The composables then become thin call sites. Java sees Kotlin lambdas as Function types that expect Unit back, so the click helpers return Any and yield the Unit result of their body. The bodies use run, or an explicit return of Unit for the GPS case. The two factories get helpers that take the layout and the factory's Context. They ignore that Context and return the same remembered instance, so the view that received the loaded ad is still the one attached. The style callback's parameter has to be typed, which needs the Mapbox Style import. The activity parameter is probably nullable there, since the lambda passes whatever MapboxMapview holds.

The Lottie progress needs care. With the `by` delegate, the progress lambda reads the state's value through the delegate each time it runs. To hand the state to a named reader, I keep the LottieAnimationState object itself and read its value inside the lambda. That needs the LottieAnimationState import. Reading at draw time keeps the current behaviour: isPlaying stays false, so only the starting frame is drawn.

The clickable wrappers inside TextWithDrawableBackgroundAndTrailingImages and TextWithIconAndDrawableBackgrounds also become named functions that simply invoke the callback they receive. Their names, onDialogConfirmed, onDialogDismissed and onDialogCancelled, don't describe bar clicks well, and that is unclear to me. They only forward, though, so behaviour doesn't depend on them. The top-level helpers are public so the Java side can reach them. That means any Java caller still needs a look to confirm it uses the signatures as written, including the Any return and the ignored Context on the factory helpers.

For edge cases, the GPS close action keeps its safe cast. When context isn't an Activity it does nothing and still returns Unit. The "Activity is not AppCompatActivity" branch in showsDialog is untouched. The style handler keeps its order: moveToCurrentLocations runs first, then getCurrentLocations. Capture semantics also stay the same. The composables still pass the same context they got from composition, and the helpers hold no state of their own.

A test should pin down a few things. A voice-icon click must start SearchLocationScreen with query "startSpeechRecognition" and log the voice event. A bar click must start SearchLocationScreen without that extra and log the search event. A Lottie tap must start PremiumActivity with openfromMain true. Declining GPS must finish an Activity context and be a no-op for any other context. Each banner factory must return the identical RelativeLayout instance it was given. The animation should stay on its first frame. Each Java-callable helper should also be invoked directly from a Java test, to show it compiles against those signatures and returns Unit.